The settings holder that RouteStateController and many other classes cast to has a meaningless numbered name, ConfigHolder25. That name says nothing about its purpose, which is holding the selected tariff and profile config. It should get a descriptive name everywhere it is used, with behaviour unchanged.

RouteStateController casts settingsProvider to ConfigHolder25 twice. In hasPendingPayment it calls getConfig() and returns true only when the config is non-null and its payment is a PendingPaymentState. In observeState it reads holder.get() to build the flow. The name is unclear. Across the callers the class mostly hands out the selected tariff or the current profile through getProfile, getSelectedTariff, selectedTariff and current, so I'm calling it SelectedTariffHolder. That name fits what callers actually use it for.

This is a pure rename. I'm not turning the casts into typed fields or adding an interface, because that would widen the scope. The null handling and the comment stating that the cast throws for other types stay as they are. Only the type named in the comment changes. Every other cast site has to change with it: StateRouter, ConfigValueReader, the tracker, the handlers, the presenter, the listeners, DispatchFunction5, DispatchRunnable10, ReferenceAdapter, UiTaskRunnable and OrderFlowController. The class declaration itself also needs the new name. Existing tests should pass unchanged. It would still help to pin down that hasPendingPayment returns false for a null config.